In PaymentRepeatFragment, the observer for onCommissionChanged looks up the commission label with the hard-coded numeric ID 2132017428 instead of a named string resource. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The label should come from the named commission string.

Right now, when onCommissionChanged fires, the observer peeks at the content. If a value is present, it formats tilCommission as "label: value ₸", and the label comes from getString(2132017428). That raw integer is the cause of the trouble. Resource IDs are assigned at build time, so a literal like this can point at a different string, or at nothing, once resources shift. It also hides which text is meant. The same literal turns up in PhonePaymentFragment's updateLabel and in another class named PaymentRepeatFragment's bindLabel, where it is being swapped for R.string.commission. So the intended string is clearly the commission label, and I use R.string.commission here too.

I keep the rest as it is: peekContent is still used rather than getContentIfNotHandled, the format stays the same, and the ₸ suffix stays. The R import in this file needs a check so that R.string.commission resolves. A test should pin the rendered label to the text of the commission resource followed by the value and ₸.